The push-notification handler in the GCM intent service builds its notification through support-library classes and methods whose names are single letters (an `ai` builder, an `ah` style, an `as` stack builder, and a long run of calls all named `a`). Nobody can tell what each call does, and the code is tied to an unusual support-library build.

I want it written against the ordinary, named Android and support-library API. The behaviour must stay the same:

- a big-text notification with the app icon, the title and the message
- auto-cancel when tapped
- a tap opens `ld_ActivityDawgs` with its proper back stack
- the message id is used as the notification id

Today `onMessage`-style handling logs the title, id and message, then builds the notification through `android.support.v4.app.ai`. From the call order I read the chained `a(...)` calls as icon, title, big-text style (via `ah`), auto-cancel, then `b(msg)` for the content text. It then makes an `as` stack builder from `this`, adds `ld_ActivityDawgs`'s parent stack and an intent for it, and asks for a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. Finally it builds the notification and posts it under `Integer.valueOf(msgid)`. The logic is fine; the problem is that only the argument types and the comments reveal what each opaque call means.

I'll switch the builder to the framework's `Notification.Builder` with `BigTextStyle`, `setAutoCancel`, `setContentText`, `setContentIntent` and `build()`. I'll keep the support `TaskStackBuilder` (`from`, `addParentStack`, `addNextIntent`, `getPendingIntent`) so the back stack still works on older releases. The existing support-library usage suggests `NotificationCompat` as the alternative. The framework builder with `BigTextStyle` and `build()` probably needs a higher API level, so I need to check the minimum SDK in the manifest before settling on it. I'll also rename `intent2` to `gameIntent`.

Edge cases stay as they are. Request code 0 with `FLAG_UPDATE_CURRENT` means one shared PendingIntent whose extras get updated. A repeated `msgid` replaces the earlier notification. A non-decimal `msgid` still makes `Integer.valueOf` throw.

The same opaque naming shows up elsewhere: `ld_ActivitySplash` and `ActivityBase` extend `android.support.v4.app.g`. Both should extend `FragmentActivity`, and other references to the support library probably need the same look. A test should check that a message yields a notification with the given title and text, that it auto-cancels, that tapping it opens `ld_ActivityDawgs`, and that a repeated id replaces the earlier notification.